The WeChat binding flow in the account-management presenter still calls the old ReadApi client and its getInstance accessor. The rest of the app is moving to the renamed API client, so this call site needs to follow. Until it does, it points at a client the rest of the code no longer uses.

Right now, bindWechatCode in AccountManagePresenter2 sends the WeChat code through ReadApi.loginByMode$default. It passes ReadApi.Companion.getInstance() as the receiver, "weixin" as the mode, null for the phone, the wxCode, a LoginCallback, the presenter itself, the mask 2 and a trailing null. The API client is being renamed to NJReadApi, and its singleton accessor becomes Companion.getINSTANCE(). Other presenters and tasks, such as the phone binding, feedback and mine screens, are switching over at the same time. This file has to follow, or it keeps pointing at the old client.

I only change the import and the receiver and accessor names. The arguments and the default mask stay exactly as they are, so the login call behaves the same: mode "weixin" with the phone left as default. A test should check that binding a WeChat code still reaches loginByMode with the "weixin" mode and that LoginCallback still gets the result.